When the overlay is configured with a right-hand slider button (for example the bold style), the button's dot lands in the wrong spot after the first layout. The offset uses the dot's full measured width instead of half of it. The position also gets applied to the decline dot, whatever button is being placed. The answer dot should sit centred on its slider mark, half its width before it, so the slider lines up with the styled layout.

In InCallService.loadButtonPosition, halfwidth is 18 until the decline dot has been measured. After that it becomes the dot's full measured width, which the comment even describes, so the name halfwidth is wrong. In the right-side branch the computed params, leftMargin of width * (1 - sliderPositon) - halfwidth, get set on decline.point and not on button.point. So the answer button's dot never moves, and the decline dot gets clobbered by whatever right-hand button is loaded last. InCallActivity has the same full-width halfwidth computation, so I'll halve it there too to keep both screens consistent. Whether the Activity has the same wrong-dot assignment still needs a look.

The fix is small. Divide the measured width by 2 and apply the params to button.point. I'll keep the 18 fallback for the unmeasured case, because before layout the measured width is 0 and halving it gives 0. The existing check on getMeasuredWidth()/2 == 0 already treats a 1px measurement as unmeasured, which is fine. I'll also correct the stale comments so they describe the halved offset.

The test picks the bold style through CallerViewHelper.setStyleChosen, rings, starts the service and grabs the overlay. It measures and lays out the overlay at the display width and a fixed height so the dot gets a real measured width. Then it triggers an idle state so the positions are recomputed with the measured size. Finally it checks that incoming_slider_answer_dot's leftMargin equals (int)(w * (1 - 0.9f) - dotWidth/2). That pins down both the halving and the fact that the answer dot itself, not decline, receives the params. The 0.9 is my assumption about the bold style's slider position, which I still need to confirm.